When an ownCloud server never answers, listing its files hangs forever. The request times out and is retried endlessly, so the user never sees an error. A server that keeps timing out should make the operation fail after a bounded number of tries.

Right now `run` in `OwncloudFileSystem` loops on `op.execute(client)`. Any result with httpCode -1 and code TIMEOUT is logged as "Timeout detected, trying again" and retried with no limit, and the comment even says so. A server whose accept queue is full, or which simply never answers, therefore blocks the caller indefinitely. One retry is still worth keeping for a transient hiccup. So I'll count timeouts in a local and retry only while the incremented count stays below 2. The second timeout then falls through to the ordinary failure path built from `msg` and the exception. I'm not adding a timer or touching the client's own timeout; bounding the count is the smallest change that ends the hang.

The counter has to be local to each `run` call, not a field, so one slow operation can't starve later ones. A test should hold the connection off with a full-backlog `ServerSocket`. It should then assert that `list` ends within a generous bound with an IOException mentioning "timed out", which probably comes from the underlying exception.